When the flow is printed with the line option (for example "-w --nodec --line"), each row is supposed to show where the trace comes from in its log. The flow rows are meant to carry the record number of the trace in the log (1, 2, 4 …), so users can jump from the flow back to the raw log. Today that reference does not come through into the printed rows.

The analyzer already stamps each message's context with its file name, and the flow trace builder copies that name onto every FlowTraceRecord it creates. Nothing carries the trace's position in its log, even though the input context knows its count through getCnt(). So the meta's ref line number probably has no value to show with --line. I'll put the count into the message context under a new key next to FILENAME. I'll then read it back as a Long at the points where the file name is copied onto records: both builder paths and the loop in FlowAnalyzer. A second flow-specific channel is not needed, because the context already travels with the message. HiCap messages take a different path, so it still needs a look whether their records get a number.

The test runs flow with -w --nodec --line on the attach log. It pins the exact padded prefix for three rows, with record numbers [1], [2] and [4] for RRCConnectionRequest, RRCConnectionSetup and InitialUEMessage. Those numbers show that the value is the log record count and not the row's position in the flow.